When a voice room is minimised from its more menu, the main screen should keep it going in its minimised-room view: showing the room's owner nick and room ID, and letting the user leave the room from that view's close. Today the view is not tied to the main screen, so minimising gives no working way back to the room and no way to leave it from the main screen.

MainActivity inflates ActivityMainBinding, which holds roomMinView, and wires the tab layout's select listener. It never gives roomMinView a delegate, though, so whatever the view hands off (its close, and probably a tap to go back) goes nowhere. I want MainActivity to be that delegate: it should implement MinimizeViewDelegate and set itself as `_binding.roomMinView._delegate` right after inflation and before the first tab is selected, so the view is wired before any room event can reach it. I still need to check that MainActivity already covers what the interface asks for, or that the interface gives defaults. The close should go through MainPresenter.exitRoom, which clears the cached room before calling onRoomExit. I could have the view find its host by casting its context to the activity, but an explicit assignment is easier to follow and keeps the view free of any one screen.

The other pieces change with this. setMinimize(true) now emits ROOM_MINIMIZE (171) with the room info when there is a current room. MinimizeView starts out GONE and resets on ROOM_EXIT. MainPresenter.exitRoom now also calls AvRoomDataManager.exitRoom, so the close really leaves the room. A Robolectric test should cover the whole flow. It enters a room as a guest, picks minimise from the exit menu, and then checks that the view shows the owner nick and the room's erbanNo. After the close, the view should be hidden, getRoomInfo should be null, and the backend should see that the user has left.